Map-point loading errors on the balance map and the Google map screens are currently delivered again whenever an observer re-subscribes, for example after rotation or on returning to the screen. A stale error then reappears. Each failure should reach the UI only once.

BalanceMapRepo keeps mutableMapPointsError as a plain MutableLiveData<Throwable> and exposes it as mapPointsError. LiveData holds the last value and hands it to every new active observer. So once a fetch fails, any later observer attachment replays that Throwable, and the UI probably shows its error message again for a failure that is already handled. GoogleMapRepository has the same pattern with _mapPointsError, so both repositories need the same fix.

The points themselves should stay sticky, which is what state is for. Only the error is really a one-shot event. Clearing the error by hand after each use would spread into every consumer. Swapping the backing field to the project's SingleLiveEvent from utils keeps the public LiveData<Throwable> type, so observers need no change. One thing still needs a look: SingleLiveEvent usually notifies only one observer, so I should check nothing else listens on mapPointsError. A test should pin down that an error posted once is not delivered to a second observer that subscribes afterward.